The feed post detail screen has fallen out of step with the code around it. It still uses old names for the post, comment, notification and user models, the login view model, the keyboard helper, the logger and the reply-panel views in its layout, so it no longer builds. The screen's more menu and its click listeners now live outside the activity, and they need to reach its view models, adapters and helpers. An edited post coming back from the edit flow should replace the post shown. Edits, claps and comments must still reach the caller when the user leaves.

The activity keeps everything private: the binding, the four adapters, the post, comment and login view models, postSeq, post, the edit launcher, the focused parent reply comment, and helpers such as isGuest, fetchPostDetail, fetchComments, showLoadFailToast, scrollToLastComment and addCommentCount. The content and clap listeners are anonymous objects implementing interfaces. The new more-menu bottom sheet has to read loginViewModel.user, call postDetailViewModel.deletePost and call showLoadFailToast from outside the class. The listener types now appear to be classes that take the activity in their constructor. So these members have to be visible from outside the class.

I'll make the shared members internal rather than public. That keeps them inside the module, which is all these collaborators need. It avoids adding a callback interface for each action, which would only pass the same calls through. concatAdapter, notificationViewModel, isCommentClick and the deep-link scroll flag stay private because nothing outside the class uses them. The listener objects now pass this@FeedDetailActivity to their supertype constructors.

Most of the rest is renaming to match the current APIs. The content adapter exposes data instead of getPostData(). KeyboardVisibilityUtils takes onShowKeyboard and onHideKeyboard. CalsazoNotification is built with notificationUUID, senderUserSeq, notificationType, notificationDataSeq, message and the other current fields; only the UUID matters when marking it read, so the rest get placeholder values. A reply is posted with the parent's feedCommentSeq. The login flow is user, not userFlow. The blocked-author check reads isBlock. The hidden-post check becomes post.isDeleted, and I should confirm that is the right flag for a post that must not be opened. Errors go through CalsazoApplication.getLogRepository(). The reply panel in the layout is now feedDetailReplyCommentCardview, with feedDetailReplyCommentProfileImageView and feedDetailReplyCommentTextView. The cancel path clears those views. I need to check in the layout whether a separate username view still exists that should be cleared as well.

There are two small behaviour changes. The comment-button analytics event gets board_type from feedDetailContentAdapter.data.boardType.name. Before, it read a text view's text, which was a displayed, possibly localized label. When a comment upload fails, the user now sees showLoadFailToast. That toast gives the network-unavailable message when there is no connection and a generic retry message otherwise, so a server error is no longer reported as a network problem.

For the edit result I'm adding a static handler in the companion object. It takes the activity and the ActivityResult. It ignores anything except RESULT_OK with data present. It reads "edited_post" with the typed getSerializableExtra on API 33 and above, and with a safe cast below that, the same way other screens handle version differences. A missing or wrong-typed extra becomes null and changes nothing. Otherwise it calls setPostData on the content adapter. Putting it in the companion lets whatever registers the launcher call it with the activity and the result. The back handler already rebuilds the returned post from the content adapter's data, so an edit applied this way also reaches the caller.

Tests should cover the edit handler: a non-OK result, OK with no data, OK without the extra, and OK with a Post, where only the last one updates the adapter. They should check that a failed comment post shows the load-fail toast, that the analytics event sends the board type's enum name, and that the blocked, private and deleted checks still close the screen before anything is drawn.